The sync service's notification code passes bare integers to setPriority and setDefaults, so a reader cannot tell what priority or default behaviour is intended. Use the platform's named constants so the intent is readable, without changing how the notifications behave.

In ProcessPendingSyncTransactions, the foreground notification calls setPriority(1), and the transaction-failure notification calls setDefaults(1). Both work, but the reader has to know that 1 is NotificationCompat.PRIORITY_HIGH for priority and Notification.DEFAULT_SOUND for defaults. That mapping is easy to get wrong, because the same literal means different things in the two calls. The fix is to substitute the named constants, which have exactly those values, so behaviour stays the same. It would be tempting to also swap the category string "service" for a constant, or to change the defaults to DEFAULT_ALL, but the second would change behaviour and neither is needed here. I leave them as they are.

This is part of a wider clean-up of magic numbers. The activity that starts this service gets the same treatment for its SDK check and SharedPreferences mode. I need to confirm that Notification and NotificationCompat are already imported in this file. A test can confirm that the built notifications still carry high priority and sound-only defaults.